On the topic list screen, switching quickly between tabs can leave the list showing rows from the wrong tab, or rows from two tabs mixed together. Sometimes a reply from a tab the user has already left replaces the current tab's rows. The list can also crash or behave oddly because its contents change while it is on screen. The list should only ever show the rows of the tab that is currently selected, and its contents should change only in step with the adapter being told about it.

Today JieTiRunnable runs off the main thread and works directly on mJieTiLists. That is the same list object the adapter holds, passed in through setLists in the view setup. The runnable clears the list before the request, adds each parsed JieTiInfo as it goes, and then posts a bare SUCCESS or FAILED message. The handler on the main thread reads ListTitle and mExamPosition and calls notifyDataSetChanged. This means the adapter's backing list changes on a background thread while the ListView may be drawing from it, and the adapter is only told afterwards.

There are two problems. The first is the threading. Emptying and refilling the list behind the ListView's back is a known way to get a mismatch between the item count the view expects and what the adapter returns. The second is tab switching. If the user changes tabs before the first request finishes, two runnables can clear and append to the same list at once, so the rows interleave. Whichever reply arrives last also wins, even if it belongs to a tab that is no longer selected. The bare messages carry no way to tell which tab they are for.

My fix is to have the runnable build its rows into a fresh local ArrayList and send that list as msg.obj. The runnable's examFrequencyType goes in arg1. On the main thread, the handler first compares arg1 with mPosition and returns early if they differ. Only then, in the SUCCESS branch, does it clear mJieTiLists, add everything from the message, and call notifyDataSetChanged right away. I keep the single shared list and refill it in place, rather than giving the adapter a new list each time, because the adapter holds that reference. Swapping references would mean calling setLists again, and keeping the two in sync is easy to get wrong. I am relying on examFrequencyType matching mPosition for the tab that started the request. That is probably true given how the request URL is built per tab, but I need to check where the runnable is started to confirm the two values really line up.

FAILED messages get the same arg1, so a stale failure is dropped too. One behaviour changes here. The runnable no longer empties the list up front, so after a FAILED reply for the current tab, mJieTiLists still holds the previous rows. The FAILED branch probably shows the empty layout, but I need to look at whether it hides the list or should also clear it, so old rows cannot come back into view. The empty-server-response case still maps to FAILED, because the size check now runs on the local list. The null check on the field goes away, since the local list is never null.

Apart from the handler and the runnable, the comment at the adapter setup needs rewording. It should say that the SUCCESS handler, not the runnable, refills the list. The handler's doc comment should also describe the message payload.

A test should start requests for two tabs, let the first tab's reply arrive after the selection has moved to the second, and check that the list shows only the second tab's rows. It should also check that the first tab's reply neither clears nor replaces them, whether that reply is SUCCESS or FAILED. A second check is that mJieTiLists is only changed on the main thread, immediately before notifyDataSetChanged, with the item count matching the payload.